When a user opens a parking space that already has a car on it and taps the add button, the add screen should know which plates are already on that space. That lets it show or exclude them instead of starting blank. This behaviour needs to be pinned down by a test. Otherwise the space screen could stop passing its current cars along and nobody would notice.

The existing test class OldParkingTest already drives the parking flow against a fake Backend. It starts the app through PropertyRun.tapQuickKey, taps a space in rvCarPort, and checks what ends up in backend.state for oldParkingCars. Nothing yet checks what the space screen hands to the add screen. I want a test that goes through the flow. It opens the "car" quick key for 0100020000, waits for the first holder in rvCarPort and clicks it, then starts the next activity. There it waits until the rvCarName adapter holds exactly one item, which is the car already on that space in the fake backend data. Then it clicks addparking_rel.

The test should read the "carnameList" serializable extra from the started intent. It should check that the extra has one entry whose getCard matches the adapter's item 0. Comparing against the adapter item, not a hard-coded plate, ties the check to what the screen really shows. The waits use AppRun.waitFor with 8000 ms, as the test above does, because loading is asynchronous. Casting the extra to List<Carname> needs the java.util.List import, and the cast is unchecked. If the space screen does not yet put that extra, the production code will probably need a look too.